The class holding the shared bitmap cache does not compile. Two of its members, one that parses a chat room list from JSON and a static one that sends text or a message to a chat room, call chat room manager methods that do not exist. The companion's instance accessor also carries the same annotation twice. Nothing uses those two members. The cache class should build cleanly again, with its bitmap caching and singleton access working as before.

Today `BitmapCache` mixes chat room work into an image cache. `parseChatRoomList` walks the `chatRoomList` array and hands each item to `ChatRoomManager.getInstance().saveChatRoom(context, item)`. It notifies listeners in a finally block and returns false if any item fails. The companion's `sendToChatRoom` calls `sendMessage` when a ready message is passed, or `sendText` with `AppUtils.toMessageText(text)` when it is not. None of `saveChatRoom(Context, JSONObject)`, `sendMessage` or `sendText` exists on `ChatRoomManager`, so the file cannot compile. Separately, `getInstance` is annotated `@JvmStatic` twice. That annotation is not repeatable, so the duplicate is a compile error of its own.

One option is to add the missing methods to `ChatRoomManager`. I would rather not grow that class's API just to satisfy callers that have no callers themselves. I still need to grep the project to confirm neither member is referenced, including from Java, where `sendToChatRoom` would be called statically. Once that is confirmed, I will drop both members from `BitmapCache` and keep their bodies as is in a separate class left out of the build. That way the behaviour stays readable, including the finally-block notification and the early return for a ready message, if someone later wires it to real manager methods. I will remove one `@JvmStatic` from `getInstance` and keep the double-checked singleton unchanged, so Java callers still reach `BitmapCache.getInstance()` the same way. Verification is mainly that the module compiles. A small test could pin down that `getInstance` returns the same instance on repeated calls, and that `putBitmap` and the caching still behave.